HttpDnsUtils reaches the Tencent beacon and MSDK HttpDNS libraries through entry points with unclear names (a_2.b, a_2.a, a_2.a().a). No one can tell which call sets the app key, which initialises reporting, which starts the resolver and which resolves a host. The calls should go through the libraries' own documented, named API, with unchanged behaviour: same initialisation arguments, and the same resolution results for parse and the other lookup.

Today the init block calls a_2.b(Appkey) and a_2.a(context) from the beacon package. It then calls com.tencent.msdk.dns.a_2.a().a(context, Appkey, dnsid, dnskey, debug, timeout). Both lookup paths resolve a host with com.tencent.msdk.dns.a_2.a().a(host). Reading the argument lists, the first two are setting the beacon app key and initialising user-action reporting. The third gets the DNS resolver singleton and initialises it, and the lookup is the resolver's name-to-address call. I want each of these written as the named method it really is: UserAction.setAppKey, UserAction.initUserAction, MSDKDnsResolver.getInstance().init and getAddrByName. I'm not wrapping them in a helper of my own, because the calls are already one-liners and the SDK names say what they do. Other code in the project is also moving to explicit getInstance() accessors, so this matches that direction. The beacon import changes to com.tencent.beacon.event.UserAction.

The surrounding logic has to stay exactly as it is. parse splits the result on ";" and only uses it when there are two parts and the first is not "0". The other path keeps treating the result as nullable and checks for a semicolon. In parse the result is typed as non-null String, as before, so a null from the resolver would still fail there; I'm not changing that here. I still need to confirm that the library version in the build exposes these names with the same argument order for init. A test should pin down that init receives the same six arguments, and that parse and the other lookup give the same output for a result with a semicolon, one without, and one whose first part is "0".